On recent Android versions the system always denies the write-storage permission. Because of that, the splash screen closes even when the user grants read access, and the app never reaches MainScreen. The splash should go on to MainScreen whenever read access is granted, whether or not write is granted. Denying storage access outright should still close the splash without opening anything.

The splash asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, and `checkPermission` looks at both. The existing test, `deniedStorageClosesTheSplash`, only covers denial: after the result comes in, the sole started activity is the system permission dialog, and MainScreen never opens. The result handling in `onRequestPermissionsResult` probably treats any denied entry as a refusal. On newer releases write is never granted, so every user ends up on a closed splash. I am changing that handling so a granted read is enough to start the fetch and timer, and I'll also check whether `checkPermission` needs the same relaxation for a second launch.

For the test, I am extending the existing one rather than adding a separate test, because both cases share the same setup and describe one rule: read decides. I build a second splash and take its last permission request. I drain the dialog intent with `getNextStartedActivity`. Then I deliver a result of denied for the first entry and granted for the second. That ordering assumes write is requested first, so I need to confirm it against `requestPermission`, or the test would pass for the wrong reason.

The test should pin down two things. First, the splash is not finishing. Second, MainScreen is the started component. MainScreen opens later, from the timer or the ad path, so a plain `getNextStartedActivity` would miss it. I reuse `waitForStartedActivity` with a 9000 ms wait, which leaves room beyond the 5 second fallback. I also need `assertFalse`.